In OAIDReflexUtil, some local variable names misdescribe what they hold, and some temporaries exist only to be returned. The int that comes back from the reflective InitSdk call is named cert even though it is an init code. getPreOaid builds a variable only to return an empty string. I want the names to say what the values are and the needless temporaries gone, with no change in behaviour, so the class is easier to read and maintain.

In both the 1.0.13 and 1.0.25 OAID paths, InitSdkMethod is invoked reflectively with the context, true and the proxy identifierId. The Integer result is cast to int and stored in a local called cert. Its only use is to be logged as the "InitSdk Code", and the comment there says the code is logged while the id itself arrives through the proxy's OnSupport call. The name cert suggests a certificate, which probably confuses readers. I'll rename it to initCode in both places, leaving the log text, the invoke arguments and the exception fallbacks (getCenterVersionOaid and getHighVersionOaid) exactly as they are. getPreOaid assigns "" to a local and returns it. Its doc already says the channel name is ignored and it always returns "", so returning "" directly is clearer and keeps the signature.

This is part of a wider naming cleanup in sibling utilities, and each file stands alone, so nothing else here needs to change. Because both renames are local to a single try block, there is no risk of shadowing. Tests should confirm that getPreOaid returns "" for any input, including null, and that the InitSdk log messages stay the same.